Across the AppCompat wrapper classes there is leftover noise: redundant casts of getObject() to a type it already returns, boolean comparisons written as "== false", and imports that nothing uses any more. It clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free source in CheckBoxWrapper and its sibling wrappers.

CheckBoxWrapper extends CompoundButtonWrapper parameterised with AppCompatCheckBox, so getObject() already returns an AppCompatCheckBox. The cast to android.widget.CheckBox before calling setChecked adds nothing, and it is the only reason the CheckBox import exists. Once I call setChecked directly on getObject(), the import goes. The "keepOldObject == false" check in innerInitialize reads better as "!keepOldObject". None of this changes behaviour. The Checked property still only applies when the designer supplied it, and the value still has to be a Boolean. The view is still created only for a fresh wrapper, and super is still told to keep it.

The same pattern runs through the sibling wrappers, so I clean them in the same pass. MaterialButtonWrapper, MaterialEditTextWrapper and MaterialSeekBarWrapper get the same negation fix, and the first two lose their casts. In ToolBarWrapper, getObject() already yields an InternalToolbar, so the ViewGroup and Toolbar casts and the ViewGroup import go. I am deliberately not touching real logic here. Existing behaviour tests, such as applying the Checked and Enabled designer properties, should keep passing unchanged.